The bidding-list fragment crashes in two situations. First, when Android recreates it after a configuration change or process death, because it has no empty constructor and keeps its list type only in a field. Second, when loading more rows after the list was never filled, or after a refresh whose response had no data. The screen should come back showing the same type of list, and empty responses should simply leave the current rows in place. Other fragments built the same way need the same treatment.

WaitForBidFragment has only a constructor that takes `type` and stores it in a field. On recreation the framework instantiates fragments through a public no-argument constructor, so today that fails. Even with such a constructor, `type` would fall back to its default. I'll add an empty constructor. I'll also have the typed constructor put `type` into an arguments Bundle, and read it back at the start of `initViews`, before `initRecycler`. Arguments are restored by the framework, and fields are not. A fragment built directly with the empty constructor has no arguments, so `getArguments()` would return null there. The app probably always goes through the typed constructor, but that still needs a look.

The list has two paths. The refresh callback assigns `response.body().getData()` straight to `biddingList`. When the data is null, that wipes the field while the adapter keeps its old rows. The next load-more then calls `addAll` on null. I'll read the data into a local, and only replace `biddingList` and call `setNewData` when it is non-null, so a null response changes nothing. In the load-more callback I'll also create an empty ArrayList if `biddingList` is still null. It is probably null at first, until a refresh succeeds.

The same constructor and arguments pattern applies to RegistFragment, BaseInfoFragment, both ProcedureFragments and both ConfigInfoFragments. Tests should check three things: recreating the fragment keeps `type`; a refresh with null data leaves the rows unchanged; a load-more after that, or with no earlier refresh, appends without crashing.